On a bus line's detail screen, the toolbar's menu icon should open that line's map, and coming back from the map should leave the user on the line detail. Today that path is unreliable: the tap probably does not reach the detail screen, and a replayed past tap can reopen the map. The back arrow should still return to the search screen.

Right now the detail screen sets its toolbar with type = ToolbarVisibility.BACK. It observes toolbarView.onClickedMenuItemLiveData with the fragment itself as lifecycle owner. That value is a plain MutableLiveData<ToolbarVisibility>, which keeps its last value. When the detail's view comes back after the map, the observer gets that stored value again and calls openBusLineMoreScreen a second time. Because the owner is the fragment rather than its view, observers can also pile up across view recreations. Nothing in ToolbarView reports a tap on the menu icon (ivToogle) as a plain event either. That is probably why the map test calls openBusLineMoreScreen directly instead of clicking.

I'll make the toolbar's click stream a LiveEvent<ToolbarVisibility?>, so each tap reaches only the observers present when it happens. ivToogle reports its tap as null, leaving the response to the screen that observes it. The detail observes with viewLifecycleOwner. It names itself through a new ToolbarProperties.toolbarFragment field (an enum with LINE_STOP_DETAIL) instead of setting the BACK type. The other updateToolbar call passes toolbarFragment = null instead of pageType = null. How BackPressHandler treats these taps needs a look, so the back arrow still goes to the activity. The test should click iv_toogle and see the map with the bus and route. After back it should confirm the detail stays put, then press the toolbar's back arrow and land on the search destination.